A lock password that begins with zero, such as 0520, does not work. Setting it in Settings silently drops the leading zeros, and the number pad also eats a leading zero as it is typed, so the password that is saved never matches what the user types at launch. Passwords should be kept exactly as typed.

Right now Settings turns the typed input into a double and formats it with no decimals, so "00123" is stored as "123". On the number pad, the digit handler swaps out a bare "0" for the next digit, which is correct for an amount but wrong for a password, where "0" then "5" should give "05". So when the launch keypad compares the typed text against the stored password, any password with a leading zero either loses digits on entry or does not match after storage. My fix is to store the input in Settings without changing it. In NumKeyboard I only skip the zero replacement when _isCharInput is set. That keeps the "0" then 5 giving "5" behaviour for amounts. The mismatch check in Settings then compares the raw typed text.

For tests, I'll move the password fixtures in LaunchTest to "0520" and in SettingsTest to "0000", so they exercise leading zeros through set, launch and clear. KeypadTest should compare against "0520" in character mode and assert that the result extra is exactly "0520".